The nested-scrolling WebView calls its scrolling helper and motion-event utility through short, meaningless method names. That makes the code hard to read and fragile against the support library's public API. It should use the real, documented method names so it builds and behaves predictably.

Right now `NestedScrollWebView` forwards `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll` to `nestedHelper` through single-letter methods like `k()`, `m()`, `r(axes)` and `t()`. `onTouchEvent` gets the action from `MotionEventCompat.c(event)`. It is unclear which real methods these letters map to. The overrides and surrounding logic make the intent plain, though: each override should call the helper method of the same name, and the action lookup should be `getActionMasked`. So I swap each call for its named equivalent and leave the arguments and return paths untouched.

The `ACTION_DOWN` check and the reset of `nestedOffsetY` stay as they are. I still need to check the rest of the class, such as the dispatch methods and `setNestedScrollingEnabled`, for other letter-named calls. A test should confirm that start and stop nested scroll reach a parent. It should also check that a down event resets the offset.